The card picture test sleeps for a fixed time at each step. It idles after adding the card, after the cropper opens, after returning to the card detail, and after opening the full-screen picture. Then it reads the centre pixel of the displayed image at once. On a slower run the image may not have loaded or laid out yet, so the test can fail for no real reason. On a fast run it wastes time. The test should instead wait for what it actually needs at each step, so that it is reliable and no slower than necessary.

Right now the test chains `idle(1000)` after `addCard`, calls `app.idle(500)` after the chooser result, and idles again after `waitFor(CardDetailActivity)` and `waitFor(DisplayCardPicActivity)`. After that it renders `card_pic_image` into a bitmap and checks the centre pixel. Those sleeps are a guess at how long the async work takes: list rendering, the cropper loading the photo, and the picture being loaded into the full-screen view. If the guess is short, the pixel check sees an empty or zero-sized view. Also, `Bitmap.createBitmap` with a width or height of 0 probably throws rather than just failing the assertion.

I am replacing each sleep with a wait on the thing the next step depends on. After adding the card I wait for the grouped number "401 234 567 890 1" to appear. Before clicking it I wait for `@save_button`. Back on the detail screen I wait for `@card_pic_front_pic` before clicking it. For the full-screen image there is no view or text that signals the load has finished, so the condition has to be the pixel itself. I move the rendering into a local `center()` that returns 0 when the view has no size yet. Then I use `app.waitUntil(what = "the red photo")` until the red channel is above 200. A plain `waitForView` on the image view would not be enough, because the view can exist before its bitmap arrives.

After the wait, the existing assertion stays as it was: red above 200, green and blue below 60. It still reports the hex value on failure, so a wrong colour shows clearly. The same swap from idles to waits probably belongs in the sibling tests that add a card the same way, each waiting on its own visible condition. That relies on `waitForView` and `waitUntil` on `AppDriver` accepting these arguments, which I still need to confirm.